The template download coroutine depends on a project utility class for throwing on a failed result and for copying the response stream into a file, even though the Kotlin standard library already provides both. It should use the standard helpers. In addition, when the download response is unsuccessful, the coroutine only logs "Download Template Failed" and never tells the caller, so the UI cannot react. The caller's failure callback should fire in that case.

Right now invokeSuspend opens with MathUtils.throwOnFailure(result), and after a successful response it streams the body into content.json under targetDir through MathUtils.copyTo with an 8192 buffer. The same throw-on-failure and stream-copy behaviour is in the standard library as ResultKt.throwOnFailure and ByteStreamsKt.copyTo. Nearby code such as LocalPostStorage is also moving from ad hoc packages to the real kotlin ones. So I'll swap both calls, keep the same arguments, and drop the MathUtils import. Other uses of MathUtils elsewhere still need a look before anyone deletes it.

The bug is in the branch that logs "Download Template Failed". It assigns the log result to returnValue and then stops, while the sibling branch just above it calls onFailure.invoke(). I'll invoke the callback there too, guarded with a null check because onFailure may be null. The IOException path already reads this.onFailure separately, so I'll leave it alone. A test should use a mocked OkHttp client returning a failing response. It should check that onFailure runs exactly once, that nothing breaks when onFailure is null, and that a successful download still writes content.json with the full body.